The VPN home screen resolves its view model through lifecycle types with unclear short names, such as i_2 and L1.b_2, instead of the real androidx.lifecycle API. This makes the code hard to read and maintain. The screen should use the standard lifecycle types and keep exactly the same behaviour when it obtains the VPN view model.

Inside VpnHomeScreen, the composable gets its VpnViewModel from ViewModelStoreHolder.INSTANCE. If the owner is an androidx.lifecycle.i_2, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to L1.a_2.b, typed as L1.b_2. The method name tells me i_2 plays the role of HasDefaultViewModelProviderFactory, L1.b_2 the role of CreationExtras, and the fallback the role of the empty extras. I'll switch to those public types: CreationExtras for the variable, the HasDefaultViewModelProviderFactory instanceof check and cast, and CreationExtras.Empty.INSTANCE as the fallback, with the imports to match.

The factory call through P_2.g and the Z2.f_2.R call stay as they are for now, so this step only touches the extras. Z2.f_2.R still takes the extras value, so I need to check that its parameter type accepts CreationExtras. A companion file swaps P_2.i(vpnViewModel) for ViewModelKt.getViewModelScope, which fits the same cleanup. I should confirm that Empty.INSTANCE is the same object as the old fallback. A test should check that an owner with default extras passes them through, and an owner without them gets the empty extras.